The music browser mishandles two kinds of server response. A level whose containers carry three lines of display info, for example "Albums / Every album / By title", doesn't list or open properly. Those rows should appear by their first line, tapping one should open it, and selectable ones should show their checkbox. Also, when the services list comes back empty, the browser should simply show "No Items Found" in the left pane and open nothing on the right, instead of failing when it tries to open a first entry.

In the adapter's getView, the switch that inflates a row view handles TYPE_1NC_ITEM with the pane's own onencLayoutID and TYPE_1SC_ITEM with R.layout.onesc. It has no branch for TYPE_3NC_ITEM or TYPE_3SC_ITEM, so a three-line container row probably ends up with no suitable view. The checkbox binding below it also lists only the one-line selectable types, so a three-line selectable container wouldn't get its itemSelected state. The simplest fix is to let the two three-line container types fall through to their one-line siblings. The row then shows its first line in the same layout, and TYPE_3SC_ITEM joins the CheckBox binding. I'd rather do that than add new three-line layouts, because these rows are containers you navigate into, and a single title fits the panes. I still need to check that the text binding further down puts the first display line into the view that onencblack/onesc expect.

The second bug is in the first-load path for the left pane (onencLayoutID == R.layout.onencblack). The code steps currentPosition past rows with a null ID and then calls activity.startNextLevel with itemName.get(currentPosition) with no bounds check. If the list is empty, or every row is a header, that index is past the end. I'll guard the call with currentPosition < itemName.size() so nothing opens in the right pane. The setItemChecked call and resetting firstTime can stay as they are. I'll update the comment to say the first real row is opened only if there is one.

Tests should cover two cases. First, a level with two three-line containers lists "Albums|Artists|" in the right pane, and tapping "Artists" opens its contents. Second, an empty root shows "No Items Found|" on the left and no right pane at all.